The friends tests for the old UI (friends list, people search with its profile dialog, friend requests, a friend's profile tab) are flaky and depend on order. State from one test carries into the next through the app's static database helper and its contacts-updating flag. Several checks also read the screen before the refresh the screen starts with has landed, or before the drawer badge and search rows show the new relation. The tests should give the same result whatever the order and timing, and should wait for what the user would actually see.

The test class signs different users in across its tests in one JVM. The app holds a static SQLite helper in `SQLite.sInstance` and a static boolean `UpdateNetwork.isUpdatingContacts`. Neither gets reset between tests, so a later test can inherit the previous user's database helper, or a stuck "already updating contacts" flag that blocks its own refresh. A real user never sees that, because each app start is a fresh process. So I want a `@Before` that makes each test act like a new process. It uses reflection to set the helper to null and the flag to false. There is no public reset hook, and adding one to production code only for tests seems worse than reaching in from the test.

Next, timing. The friends list and the manage-requests list both start a refresh when they open. The tests wait until three rows appear and then act straight away, but the refresh that follows can rebuild the list in the middle of the test. That breaks the search filter check and the accept/deny steps. I'll settle for 500 ms after the first wait so the first refresh lands. After clearing the search query I'll wait for three rows again instead of asserting at once. The drawer badge updates on its own path, so "2" and then empty become waits rather than assertions.

The people search has a similar gap. A user's row can appear before its relation is known, so tapping it opens a profile built from stale data. `openProfile` gets a `rowAction` argument: the action view the row should show for the relation we expect, such as `friend_item_tv_send`, `friend_item_tv_cancel` or `friend_item_tv_delete`. The helper waits for the name and that view together. I also turn off the list's item animator so a changing row is swapped at once rather than animated. Each caller then says what relation it expects, which makes the test read better too.

In the invited-user flow, the block check only looked at the server. The second tap on the block button could then land before the dialog had switched to its unblock state, and toggle the wrong way. The wait for "blocked" should also require that `tv_block_user` reads the unblock string. After unblocking, the dialog appears to close by itself, so the test should wait for `!invited.isAdded()` rather than calling dismiss itself. It then waits for the search list to reload with wally showing the send action again, before it opens xena's profile.

There is one app-side fix. `MainActivity.onResume` calls `updateManageCount`. When the profile is not valid the drawer adapter is never built, so that path can fail once the static state is really fresh. A null check on `adapter` before `updateManageAndChatCounts` covers it.

What the tests should pin down: friend rows filter and come back; accepting, denying and blocking update the server relation, the screen badge and the drawer badge; invite, take-back, block and unblock each show in the dialog and in the search rows; buying and unfriending work; and none of it depends on test order.